Registration and password reset check the SMS code on the phone, against a code the app already holds, so the code is not really checked or spent when it is used. The server should take the code with the registration or the reset, refuse a wrong one with a clear message, and spend it once it is used. Some smaller faults come with this. A reset reply is dropped if the user switches apps while waiting. The major picker breaks when the majors failed to load. The saved login keeps the password. Card and email checks reject valid input.

Today RegisterActivity keeps the value from the send-code reply in `registercode` and compares the typed code with it when the user taps next. On a match it starts JueseActivity and overwrites `registercode` with a long string, so the same screen cannot use the code twice. The code is never sent anywhere. The server cannot tell whether this phone number ever received it, and "once" lasts only as long as that screen is alive. Because of this I want the app to send the code with the request that actually creates the account or changes the password, and let the server check and spend it.

On the register screen this means the local comparison and `registercode` go away. The typed code travels as a `code` extra through JueseActivity into StudentUserinfoActivity and TeacherUserinfoActivity, and both put it in the register params. A new reply code, 40011, shows the same "验证码不正确，请确认后重新输入！" toast the user saw before, only later in the flow, on the profile screen. The password reset screen probably needs the same treatment: it should submit the code and handle 40011. That screen still needs a look.

The requests are also tied to the wrong lifecycle. The register, reset and code requests are cancelled in `onPause`, so a reply is lost if the user switches apps after tapping submit. Cancelling in `onDestroy` keeps the request alive until the screen is really gone. Once screens are destroyed, the activity list in App should not keep holding them. The major dialog calls `notifyDataSetChanged` on an adapter that is null when the majors never arrived. Guarding it lets the picker open with an empty list. The same guard is needed on the edit profile screen. Login should stop saving `pwd` to the shared preferences, and VerifyUtils should accept 19-digit card numbers and emails with dots or hyphens.

On the test side, the old register test, which typed a wrong code and waited for a toast on the register screen, no longer fits. Instead it should check that the code reaches JueseActivity as an extra. The test that claimed codes "serve once" on that screen loses that part. I need a new test that goes through the whole register path with a wrong code and stops at the student profile with the toast and no new activity. It should also try a reset with a wrong code, then the right one, and pause the screen before the reply comes. The screen should still reach LoginActivity, and the fake server's code for that phone should then be gone. After a successful registration the code must be spent as well.

The server keeps one code per phone, and a second request replaces the first. That means in the "registered meanwhile" test, the walk that asked for its code last is the one that can register. I swap the order so the valid code goes first. The refusal still comes from the account already existing, not from a stale code.

For the major picker, I point `http.proxyPort` at a port that was just freed, so the majors request fails. I open each of the three screens, tap its major row, and expect a list with zero rows. The proxy port is restored in a finally block so later tests still reach the fake server.